The bank-account manager screen in the "my" tab has no test showing that accounts load five at a time, or that scrolling to the end of the list fetches the next page. Add coverage for this so a paging regression does not slip through unnoticed.

The existing tests in MyTabTest cover setting a default bank account, editing it and deleting it. None of them checks how the list in openBankManager fills when an account has more accounts than fit on one page. The manager probably requests accounts in pages of five and asks for more once the user reaches the last item. That behaviour is untested, so a change to the page size or to the end-of-list trigger would go unnoticed.

I'll write the test in the same style as its neighbours. It signs in a fresh number so no earlier data leaks in, creates six accounts through bankService.add inside runBlocking, and opens the manager. It then waits until the bank_list adapter holds exactly five items. After scrollToPosition(4), which is the last loaded row, it waits for six. Six is the smallest count that forces a second page, and it also shows that the first fetch stops at five and does not load everything. I'll use waitUntil rather than asserting straight away because loading is asynchronous. No production code needs to change.